Several chat tests stop at the launch intent. When a user taps a sender's name or an activity card inside a chat, the tests only check which activity class was requested and which extra it carried. They never check that the profile or activity page actually opens and shows its content. The unfriend test removes the friendship before the chat is even opened, so it never covers the live change from friend to non-friend. The settings tests also start acting before the screens have finished loading. These tests should cover real behaviour and be deterministic.

Today the name-tap test and the activity-card test read the next started intent from the application's shadow. They compare the component class name and one string extra, "uid" or "dynamic_id", and then stop. That proves the click handler builds the right intent. It does not prove that PrivateNumberDetailsActivity or ActivityListDetailsActivity can be created from that intent and load data for that id. I want both tests to end on a real activity: check its class, read the extra from its own getIntent(), and wait for content that only the loaded data produces, "小红" for the profile and "人民公园" for the event. These launches come from the application context rather than from the chat activity, so `next(chat)` is the wrong tool. I need a helper in Chat that takes the application's next started intent and builds that activity. I'll call it `nextFromApp`.

The unfriend test has an ordering problem. It calls Message/deleteFriend before `start()`, so the chat opens already unfriended. The "你们已解除好友关系" notice and the hidden re_group could then come from the initial load rather than from noticing the change. I'll move the delete to after the chat is open. First I'll wait on `PrivateTalkingActivity.isFriend` so the chat has confirmed the friendship before I remove it. Then the notice, re_group going to GONE, and the following send attempt all test the transition the user actually sees.

Waiting on `isFriend` brings its own problem. It is a static field, and all the tests run in one JVM. Once one test sets it to true, the next test's wait could pass at once, before its own chat has loaded anything. A fresh app process would start with it false, so `Chat.start()` should reset it to false before launching. That keeps every test starting clean. The settings test currently waits for re_group to become VISIBLE. I'll have it wait on `isFriend` too, so both friend tests wait on the same signal.

After opening PrivateSettingActivity, the settings test clicks re_remark at once. The screen probably fills in its state asynchronously, so I want a sign that loading has finished. The share icon img_share is a good one: I'll wait until its drawable's shadow reports it was created from R.mipmap.dk_03. If that mipmap turns out not to be the loaded-state image, this wait will hang, so I need to confirm it against the activity code. The report step still only checks the intent, which is fine because IllegalToReportActivity is not under test here. I'll switch it to the existing `started(settings)` helper instead of calling shadowOf directly. The group chat test no longer imports `started`, but the helper stays in Chat for this use.

With these changes, the imports of RuntimeEnvironment and shadowOf may become unused in this file. shadowOf is still needed for the drawable check, but the others need a look.

What the tests should pin down is simple. Tapping a name opens a working profile for the right uid. Tapping a card opens the right event page with its content loaded. Unfriending while the chat is open shows the notice, hides re_group and blocks sending. The settings flow waits until the screen has loaded before acting.